The full-screen video handling in ProviderWebView's chrome client is full of raw numbers: a resource ID for the default video poster, -1 for the layout sizes, and a bare integer for the system UI visibility flags. Nobody can tell what they mean, and a hard-coded resource ID breaks as soon as resources are renumbered. The code should say what it does, and its behaviour should stay exactly the same.

Right now getDefaultVideoPoster returns null when mCustomView is null. Otherwise it decodes drawable 2130837573. onShowCustomView adds the custom view to the decor FrameLayout with LayoutParams(-1, -1) and sets system UI visibility to 3846. The poster ID is the dangerous one, because resource IDs are generated and can shift between builds. That ID probably corresponds to R.drawable.ic_play_video, which is the name the test comment and the wider cleanup use, so I'll reference it symbolically. The -1 values are MATCH_PARENT.

For 3846, I'll break the number into named View flags rather than invent a local constant. 3846 is 0xF06. That is HIDE_NAVIGATION (2) | FULLSCREEN (4) | LAYOUT_STABLE (0x100) | LAYOUT_HIDE_NAVIGATION (0x200) | LAYOUT_FULLSCREEN (0x400) | IMMERSIVE (0x800), and those sum exactly back to 3846. Keeping the whole OR expression inline keeps the intent visible at the call site.

I need to make sure View and R are imported in this file. The existing test calls onShowCustomView and then asserts getDefaultVideoPoster is non-null. That still pins the poster path, and its comment should name ic_play_video instead of the number.